Several fragments start their network load when their slide animation ends. They do this after the exit animation too, so leaving the players screen (and similar screens) sends an extra request and may show a progress dialog after the user has left. Loading should happen only after the slide-in.

In PlayersFragment, onCreateAnimation loads either the enter or the exit animation, then always attaches the same AnimationListener, whose onAnimationEnd calls getPlayers(). The Javadoc even says leaving the fragment calls getPlayers. So every exit transition fires a fetch for a screen that is going away. The same pattern exists in RatePerformanceFragment, TeamSheetFragment, UserPODFragment and MarkAttendanceFragment, so I am fixing them all together.

The simplest fix is to attach the listener only when enter is true. The exit animation stays, just without a callback. I could instead check enter inside onAnimationEnd, but not registering the listener keeps the exit path clean. The comments that describe exit-triggered loading have to be rewritten. A test should check that the players request runs once on entering and not at all when the fragment's exit animation finishes.